In CommentDao, the server's result payload is held in a local variable named `j`. The same unclear one-letter name is used in LoginService. Readers have to work out what it holds. The variable should have a descriptive name, used the same way in both classes, so the parsing code is easier to follow and maintain. Behaviour must not change.

Today CommentDao parses the response into a JSONObject and checks that `_ZVING_STATUS` equals "1". It then reads `_ZVING_RESULT` into a local `j`. In the first method it wraps `j` in square brackets before passing it to DataTableUtil.string2DataTable. In the second method it passes `j` straight through and keeps the result only if it is non-null. LoginService builds the same kind of `j` by wrapping `result.substring(10)` in square brackets. The name says nothing about the content, which is a JSON string that will become a DataTable. I'm renaming it to `json` in every place rather than changing the parsing itself, because the goal is readability, not behaviour.

Each `j` is a method-local variable, so renaming it cannot clash with anything outside its method. I should still check that no other local named `json` already exists in those scopes. Nothing else in the logic changes: the bracket wrapping, the substring offset and the null and empty-table checks all stay as they are. The existing behaviour of these methods should remain unchanged.